On the attendance check screen, when a rewarded video fails to show or closes without being completed, leftover video state stays set and can break the next attempt. A pending video timeout can also still fire after the screen is destroyed. Each video attempt should start clean, and nothing should run after teardown.

In the video close callback, the completed branch clears videoShowing and shows the reward dialog. The other branch only hides layerBlack and leaves videoCompleted and videoShowing as they were. onShowFail logs and calls showPopup without resetting either flag. So a failed or abandoned video leaves videoShowing true. Any later check on these flags, such as a guard against starting a second video or a decision to grant a reward, probably acts on stale state. I reset both flags in both paths, right where the attempt ends, and keep the completed path as it is. Resetting in each callback, rather than only when a new video starts, keeps the state right even if the user leaves instead.

onDestroy tears down dialogs but leaves waitingVideo set and timeoutTask still posted on mainHandler. If the task fires after destroy, it could touch dead views or show a popup. So I set waitingVideo to false and remove the callback first, before the dialog cleanup. Tests should check that the flags are false after a show failure and after a non-completed close, and that timeoutTask does not run after onDestroy.